In the family ledger message screen, the item-click handler keeps the clicked ledger row in a variable named `t`. That name says nothing about the value and reads like the section entity's field. Give it a descriptive name so the handler is easier to follow, and leave behaviour unchanged.

The click listener in FamilyAccountMessageActivity gets the clicked section item from the outer adapter and reads its `t` field, which is a `FamilyLedgerFamilyInfoEntity.LedgerDaysBean.LedgersBean`. It stores that in a local also called `t`. It skips headers and null entries, then starts FamilyBillDetailActivity with the ledger's id under the "id" extra. Because the local has the same name as the entity field, it reads as though the field itself were being used. I'll rename the local to `ledger` and update its two uses, the null check and the `getId()` call. The field access `.t` must stay as it is, since it belongs to the section entity.

The other option would be to call `getItem(position)` once and keep the section item in a local. That would change the structure, though, and here I only want the rename. Nothing else depends on this local, so only these lines change. The behaviour to keep is that tapping a header or a null entry does nothing, and tapping a ledger row opens the detail screen with the same id. A click test on each kind of row would confirm that.